Parceling an alarm action linkage sensor config does not work. Rebuilding the parse object from a Parcel reads the sensor list as one parcelable rather than as a list of sensor entries. The nested sensor, Ctrl, Tdet, Vdet and Sche types are inner classes with instance-level CREATOR fields, so Android cannot find their creators when it unparcels them. Passing this config between components (in intents, bundles or saved state) should rebuild the full sensor list, and each nested block, the same way it was written.

Right now the Parcel constructor of AlarmActionLinkageConfigSensorJsonParse fills `sens` with `parcel.readParcelable(AlarmActionLinkageConfigSensor.class.getClassLoader())`. But `sens` is a `List<AlarmActionLinkageConfigSensor>`, so reading one parcelable does not match a list. The nested AlarmActionLinkageConfigSensor, Ctrl, Tdet, Vdet and Sche are all non-static inner classes. Each declares `public final` CREATOR as an instance field, so no static CREATOR exists for the framework to find by reflection.

The root cause has two parts. Android's Parcelable lookup needs a `public static final CREATOR` on the class. An inner class cannot carry one, because it needs an enclosing instance. So the first fix is to make each nested class `static` and its CREATOR `static final`. None of them seems to need the outer instance, since they only hold their own ints, lists and nested blocks. I still need to check that no method in them touches outer-class state. Making them static also lets them be built without an outer object, which the JSON parser probably wants anyway.

With a static CREATOR in place, the list read should be `parcel.createTypedArrayList(AlarmActionLinkageConfigSensor.CREATOR)`. That depends on writeToParcel writing `sens` with `writeTypedList`. I have to confirm this in the outer writeToParcel, because the read and the write must agree. If it uses `writeList` or `writeParcelable` instead, I change it to `writeTypedList`. I prefer the typed-list form over `readList` with a class loader: it skips per-item class names and needs no reflection. The nested readers that rebuild a Sche, Vdet, Tdet or Ctrl from inside AlarmActionLinkageConfigSensor also need a look. If they call `readParcelable`, the static CREATORs now make that work. `readTypedObject`, or the CREATOR directly, paired with the matching write, would also do.

For edge cases, the list may be empty or null. `createTypedArrayList` returns null when a null list was written, which matches `writeTypedList(null)`. Getters that assume a non-null list may need a guard. Sche's `List<List<Integer>>` durs needs its own read and write to stay in sync, and making the class static does not change that. Callers elsewhere that create these nested types as `outer.new Ctrl()` will no longer compile and must switch to plain `new`. Gson-style reflection parsing handles static nested classes more easily than inner ones, so parsing should not get worse.

A test should build a parse object with several sensor entries, each with filled Sche, Vdet, Tdet and Ctrl blocks and asnd/sw lists. It should write the object to a Parcel, reset the data position, and rebuild it through the outer CREATOR. Then it should assert that every field matches, including the list sizes and order. It should also cover an empty `sens` list and, if allowed, a null one.